The last-transaction report screen in the BQR fragment can crash or silently show an empty or partial receipt. This happens when the fragment is detached during the background fetch, or when the response lacks expected fields. In those cases it should show the "no record" message instead, so users get a clear result rather than a crash or blank screen.

Today the background task builds its request from the terminal ID, "LBQR", today's date and "0". It reads the terminal ID through SaveUtils.getTerminalID using getActivity(). The call runs off the main thread, so if the user leaves the screen mid-fetch, getActivity() can be null and the preference lookup probably fails. I'll pass LoyaltyApplication.getInstance() instead, since the same call already uses it for the HTTP context and it never goes away.

In onPostExecute, any exception while filling the receipt, including a missing field, lands in a catch that only logs e.getMessage(). Log.d throws when the message is null, which happens with some exceptions, so I'll wrap it in String.valueOf. The catch also leaves sv_last_recoard visible with half-filled data. I'll show tv_no_record and hide the scroll view, matching what the screen shows when there is no record. A test should feed a response missing a field and check that the no-record view appears and nothing throws.